The bet slider listener extends and overrides types with opaque single-letter names such as `f`, `g` and `b_2`. From the source alone nobody can tell that it is a change listener receiving an event and an actor. I want it written against the readable scene2d listener, event and actor types, so that it reads and builds like the rest of the migrated screens.

Today `BetSliderListener` extends `f` and overrides `changed(g, b_2)`. On each slider change it calls `table.setBetValue((int) slider.getValue())`, so any fraction is dropped. The related files are moving onto the readable libGDX names. `Display` now extends `Game` and `Card` now extends `scene2d.Actor`, so `b_2` plainly corresponds to `Actor`. By the same signature, `f` and `g` are `ChangeListener` and its nested `ChangeEvent`. Once the rest of the project uses the real types, probably only `Actor`, `ChangeListener` and `ChangeEvent` still resolve, and this class has to follow.

I only swap the imports, the superclass and the parameter types of `changed`. The body and the int truncation stay as they are. The `@Override` must still bind, so the parameter order has to remain event first, then actor. Wherever the listener is attached to the slider, it probably needs no change. A test should move the slider to a fractional value and check that `setBetValue` receives the truncated int.